The in-app purchase bridge is cluttered with boilerplate that makes it harder to read and review. Several methods copy parameters that are already final into extra local variables just so anonymous callbacks can use them. One spot spells out a fully qualified JSON array type in the middle of the code. The same habits show up in the download receiver, the content proxy and a few other helpers. I want this cleaned up so the code reads directly. Purchase, cancel, failure and restore results must reach Unity exactly as they do now.

In the purchase path, the code registers a StoreItem and then calls PurchaseManager.inst().purchaseItem. Before that call it copies productId into a final local, fProductId. Every callback branch then reports through fProductId: the purchased runnable, the ERROR_PURCHASE_CANCEL branch and the generic failure branch. Each of them goes either to mUnityHandler.onPurchaseProductResult or to SSGameIAP_PurchaseProductResult. The public purchaseItem(final String productId, final String title, final String price, final int itemType) does the same thing with four copies, fPID, fTitle, fPrice and fItemType, only so the Runnable handed to doAfterConsumeAll can pass them to purchaseItemInternal. Those parameters are already declared final, so the copies add nothing.

The cause is an old habit of "make a final copy for the inner class." It was needed only when the captured variable was not final. For purchaseItem the signature already makes them final, so I can capture productId, title, price and itemType directly. For the purchaseItemInternal body, the callbacks can capture productId directly only if it is final or effectively final within that method. I still need to look at that method's signature, and check that nothing reassigns productId before the listener is created. If it turns out to be reassigned, the copy has to stay. If I remove it anyway, the compiler will reject the capture, so any mistake here shows up at build time rather than at runtime.

I am choosing to delete the copies rather than keep them under clearer names. The values are identical, the parameters are immutable references or primitives, and the copies only invite readers to wonder whether they ever diverge. In the restore callback, org.json.JSONArray is written out in full. I am shortening it to JSONArray, which needs a matching import of org.json.JSONArray at the top of the file. I need to confirm or add that import, and check that no other JSONArray type is imported that would clash.

The same pattern appears elsewhere, and I am tidying those places in the same pass. The download receiver copies task, receivedSize, totalSize and status into final locals. The content proxy keeps an unused fDeleteLocalFileIfInvalid and a bResult that is always true. SSGameBoard wraps a constant URL in String.format with no arguments. useTimeLog has a redundant b == false check. The restore AsyncTask stores a result only to return it. None of these change behaviour, and the "Always true" comment in download still holds, because the method returns true.

No new behaviour needs testing. What a check should pin down is that results stay the same. A purchase should still report the same product id with PurchaseTypePurchased, a cancel should report PurchaseTypeNone, and a failure should report PurchaseTypeFailed. This should hold on both the Unity handler path and the native path. purchaseItem should still return true and forward all four arguments after doAfterConsumeAll. Restore should still build its id list before queueing, and should still treat SUCCESS_BUT_NO_PURCHASED_ITEM as restored. A clean compile is the main guard against a capture that is not effectively final.